Creating space assignments fails badly when the request JSON has no "spaceAssignments" array. The logging call and then the size check dereference the missing array, so the request crashes instead of being rejected cleanly. A missing array should produce a proper 400 Bad Request with the translated JSON input error, so callers get a meaningful response.

In createSpaceAssignments I read the array with ijson_input.getJsonArray("spaceAssignments"), which returns null when the key is absent. The very next statement logs jsonArray_item.size(), so a missing key throws a NullPointerException before the transaction even starts. If the log survived, the same thing would happen at the 50 < jsonArray_item.size() check inside the ENOXTransaction body. So the fix needs two places: the log has to report a size of 0 when the array is null, and the validation branch has to reject the null case before the size check.

For the rejection I throw ENOXException with Response.Status.BAD_REQUEST, matching the existing max-size error. I use the translation key "SpaceAssignment.Create.JSONInputError". That key probably needs to exist in the message resources, so I still need to check that. I put the null check first, before the size limit, so a missing array never reaches size(). A test should send input without "spaceAssignments" and expect a 400 with that message and no NPE. It should also confirm that 51 entries still hit the max-size error.